The collected-shakes list fragment keeps its list content view and its adapter in private fields named `contentView2` and `adapter2`. The "2" suffix says nothing about what either field holds. It makes the selection, edit-mode, delete and login-visibility code harder to read and review. I want both fields renamed to describe their roles, with every use and any comment that mentions them updated to match. Behaviour must stay exactly as it is: login switching, select-all, the delete count label, deletion and reloads should all work unchanged.

This fragment builds its own root `FrameLayout` in `onCreateView`. It holds two children: the view returned by `super.onCreateView`, stored in `contentView2`, and an inflated login placeholder, `loginView`. `onViewCreated` and `updateLoginState` toggle which of the two is visible depending on whether `UserManager.getUserId()` is empty. `createAdapter` builds a `ShakeCollectAdapter`, stores it in `adapter2`, and returns it to the base class. Nearly all the fragment-specific logic goes through `adapter2`: `canEdit`, `onSelectionChanged`, `toggleSelectAll`, `enterEditMode`, `exitEditMode`, the pending reload and notify handling, `deleteSelected`, and both delete-success callbacks.

The need is readability, not a defect. The "2" suffix was probably added to avoid clashing with similarly named members in `BasePageListFragment`, which likely keeps its own adapter and content view. The suffix doesn't say that, though. A reader of `onSelectionChanged` or the delete callbacks can't tell whether `adapter2` is a second adapter, a copy, or the typed handle to the one the base class uses. Calling them `listContentView` and `collectAdapter` says what each one is: the wrapped list content that sits beside the login view, and the typed collect adapter behind the list.

I considered two alternatives. One is dropping the fields and reaching the base class's adapter through a getter with a cast. That would scatter casts through the selection and delete code and add a runtime assumption for no gain, since `createAdapter` already hands back the exact instance. The other is restructuring `onCreateView` so the content view needs no field. But `updateLoginState` runs after view creation and needs the reference, so the field stays. A pure rename keeps the change mechanical and easy to verify.

Before choosing the names, I need to check that `BasePageListFragment` and its ancestors have no field or method named `listContentView` or `collectAdapter`. A clash could shadow a base member, and that is exactly the kind of confusion the rename is meant to remove. Both fields are private, so no other class can reference them by name. I should still search for any reflection or string-based lookup, though that seems unlikely. Every read and write has to change together, including the null checks in the pending-reload branch, `exitEditMode` and `enterEditMode`. The anonymous delete callbacks capture the field through the outer instance, so renaming it there is straightforward. The Javadoc above the delete request also mentions the adapter field by name, and it should follow the new name so the comment doesn't point at something that no longer exists.

Edge cases carry over unchanged. The null guards on the adapter in the reload, notify and edit-mode paths keep the same conditions. `onSelectionChanged` still compares `getSelectedIds().size()` with `getSelectedCount()` to set `allSelected`. The delete label still turns red only when more than zero ids are selected. The success callbacks still call `setState(3)` when the adapter becomes empty, and still reload from page 1 when `getCount()` is at most zero. No logic, condition or ordering moves.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, I would run the existing flows. A logged-out user should see only the login view, and logging in should show the list and load page 1. Entering edit mode should disable pull-to-refresh, and leaving it should restore `PULL_FROM_START`. Selecting rows one by one until all are chosen should flip the select-all label. The delete label should show the count. Deleting every row should leave the empty state and trigger a reload. Each of these should behave exactly as before.